The comments in the level screen use the wrong words for two kinds of level object, which makes the draw, tick and hit code hard to follow. Comments call the objects in world.springs "platforms" and the objects in world.platforms "springs". One comment about a dash on landing describes the wrong behaviour, and another names a guard flag that is not the one the code checks. I want the comments to describe what each loop actually works on, using consistent names for the two kinds. Game behaviour must not change.

The level screen keeps two arrays on the world whose names do not match what they hold, and the comments have followed the wrong names. The loops over world.springs draw objects in the carrier slot of the draw order. They let a friendly shot break them, except that kind 2 can be shot only in state 1. A broken one leaves an item in the first free effects slot. A kind 1 one is moved once to just below the view top. Yet the javadoc, the scroll-mode comment and the hit comments all call these "platforms". The loops over world.platforms run in the other direction. One of them runs only when the player is in state 4 or 5 or is sliding, where normal collision is skipped. They also build the marker column above the player, yet the comments call them "springs".

The worst comment sits in the else branch of the player-collision block. It says landing on a spring starts a dash. That branch is entered only in states 4 and 5 or while sliding. It tests the player's foot box against world.platforms, sets groundY from the object's top and two sprite heights, and ends the tick early. As I read the player states, this is a rope reaching a rail and starting the hold, not a dash off a spring, so the comment has to say that. The kind 1 repositioning comment has a smaller but concrete mismatch: it says "activated" keeps the move from repeating, but the condition checks `mirrored`. The comment should name the field that really guards it.

The code suggests another fix: rename the fields themselves, so that springs becomes carriers and platforms becomes rails. I am not doing that here. Both arrays are probably filled and read elsewhere, in the tile layer, in loading and in the tests, so a rename would spread far beyond this file. The task is to make the comments honest without touching behaviour. I settle on "carrier" for the world.springs objects and "rail" for the world.platforms objects. Every comment in this file uses those words, with no mixing, so that a reader who sees world.springs learns to read "carrier".

I need to go through each comment carefully rather than with a blanket search and replace. The word "spring" is right in the name of the array world.springs, and that name stays, so only the prose changes. Several comments carry exact facts that must stay as they are. Markers.length is 5. Markers are filled in rail order, and the loop breaks once the count reaches that length. Scroll mode 1 needs an overlap with the view in both directions, while other modes need only a horizontal overlap. Kind 2 can be shot only in state 1. A dropped item with no free effects slot is lost, but the carrier is still removed. I rewrite only the nouns and the dash description, and keep each of those facts.

Nothing else in this file needs to change, since no statement is touched. The switch to "carrier" in the update javadoc's tick order and in the paint javadoc's draw order just has to stay in step with the loop comments. Elsewhere, any docs that mention these objects probably use the same old words. Those still need a look, but they are outside this task.

A comment-only change cannot break a test, but the facts the new comments state are worth pinning in the level tests being written alongside. For a kind 1 carrier that enters the view horizontally but not vertically, a test should check that it is moved below the view top once and is not moved again. Another test should check that no more than five rail markers are filled. A third should check that a shot breaks a kind 2 carrier only in state 1. That way, the next time the comments and the code drift apart, a test will fail.